On the exercise screen, the fields of the progress state have names that don't match what they hold. `step` stores the image the learner tapped, `completed` means the answer has been checked, and `skipped` holds whether that answer was correct. `paused` means all four study items have played. Comments have to explain each of these, and any reader who trusts the names gets the wrong idea, for example when enabling Skip and Complete. The fields should get names that say what they mean, and behaviour on the screen should stay exactly as it is. Other study screens get the same clean-up.

Today `ExerciseActivity` drives everything from a `progress` object. The selection listener writes the tapped image index into `progress.step`. `onClickCheck` sets `progress.completed`, looks up `exercises.get(progress.step)` and compares its id with the current study item. It then stores the result in `progress.skipped`. `refreshViews` enables Complete on `progress.paused` and Skip on its negation. It disables the image view once `completed` is set, shows the selection from `step`, and passes `step` and `skipped` to `setFeedbackVisible`. After the fourth study item plays, `onComplete` sets `paused`, resets `step` to -1 and clears `completed`. The audio listener also passes `progress.step` to `view.setProgress`.

The logic is fine, but the names mislead. A field called `skipped` that is true when the answer is right invites someone to write the opposite condition. `paused` next to `skipToNext` reads like a playback state, not like "the session has run through". Several comments exist only to translate the names, which shows the code no longer explains itself. Comparable screens have the same kind of flag under other names, `active` and `looping`, so the meaning is scattered.

I'll rename rather than add wrappers. The new names are `selected`, `checked`, `correct` and `finished`. Getters or an enum for the answer state would also work, but they add surface and change call shapes for no behavioural gain. A plain rename keeps every assignment and condition identical, so it is easy to verify by reading. `finished` in particular matches the name the comparing and listening screens are getting for the same "ran through once" flag. That gives Complete/Skip gating one word across screens. While I'm here I'll shorten the comments that only translated names, and keep the ones that state real rules. Those rules are the 0–3 index range, the -1 sentinel and the 800 ms delay before the next audio.

The edge cases all have to survive untouched. The -1 sentinel for "no selection" stays. The Check button is enabled only when `selected > -1` and not `checked`, which is what guarantees `get()` gets a valid index. The correct branch schedules `loadAudio` after 800 ms and clears `selected` and `checked` only if that fails. The feedback-sound completion path clears them when the answer was wrong or loading fails. The audio progress callbacks pass the same field to `setProgress` inside try/catch, so while nothing is selected they still pass -1. I'm deliberately not changing that here; it's a rename, not a fix.

The class that declares these fields has to change too. So does anything else that reads them, probably including its `advance()` method, which may reset some of them. I still need to check whether that class is shared with other activities. I also need to check whether the state is ever serialized by field name, for example into saved instance state or JSON. If it is, a rename would silently drop persisted values. The sibling screens' renames of quiz methods and state fields belong to the same clean-up and must compile against their own renamed classes.

Tests should pin the observable behaviour, not the names. Tapping an image enables Check. Checking a matching exercise shows correct feedback and locks the images. A non-matching one shows incorrect feedback and leaves Check disabled until the selection resets. After the fourth item finishes, Complete is enabled, Skip is disabled, and no image is selected.